Loading the config in the SDK currently swallows coroutine cancellation: when the calling coroutine is cancelled, `loadConfig` hands back a failed result instead of letting the cancellation through. Cancellation should propagate to the caller, while real network or mapping errors still come back as a failure result.

`loadConfig` in `ConfigDataSourceImpl` wraps the API call and `ConfigMapper.mapConfig` in a try block. It catches `Throwable` and turns everything into `Result.failure`. The KDoc even admits this catches `CancellationException` and returns it instead of rethrowing. That breaks structured concurrency. A cancelled scope gets a failure value back, and callers probably treat it like a network error: they show an error, retry, or keep running work that should stop. The fix is to catch `CancellationException` first and rethrow it, before the general `Throwable` branch. I'll use the `kotlin.coroutines.cancellation` alias, which works in common code. I'll also update the KDoc to state the new behaviour.

I'm keeping the broad `Throwable` catch rather than narrowing it to `IOException` or similar. That keeps the "any network or mapping failure becomes failure" contract for callers. Narrowing it would change which errors escape as exceptions. One edge case: a `TimeoutCancellationException` from `withTimeout` is a subclass, so it will now propagate too. That is the usual expectation.

Tests should pin down three cases. First, a config API that throws `CancellationException` makes `loadConfig` throw rather than return a result. Second, an ordinary exception from the API or the mapper still yields `Result.failure` carrying that throwable. Third, a normal response still yields `Result.success`.